User data storage and listener notification are out of step with the web-container and page-reaction layer the app now uses. When user data is cleared or saved, the web pages should still be told that the user changed, through the same notification the rest of the app uses.

Both helpers, `clearUserData` and `saveUserData`, write to the "userData" key through `SettingsStore.settingsBackUp()`. Clearing stores null, saving stores the JSON string, and both pass false as the last argument. After writing, each calls `AppPageReaction.notifyUserDataChanged()`. The reaction layer is being moved to a new API: elsewhere the app now calls `AppPageReaction.sendChangedUser()` when the main page becomes ready, and language, push-token and deeplink calls are renamed in the same way. The old notifier probably no longer exists, so these two extension functions would stop compiling.

The fix is to route both helpers through `sendChangedUser()`. The storage calls and their order stay as they are: write first, then notify, so listeners read the new value. I don't add a separate clear-specific event; clearing is just a user change whose data is null. A test should check that after a save or a clear, the stored value matches and exactly one changed-user signal reaches the page reaction.